Several games misbehave in ways the current tests miss. The banner game's falling banner speeds up after each correct answer. The game never draws the last word of its list and crashes on a one-word list. Its sounds are never released. In the two-player challenge, a late correct tap can change the next question's score. Cancelling the letter-tracing success dialog skips a letter. The quiz builders are untested on very short word lists. Fix these behaviours and cover each one with a test, so that the games stay playable and the fixes hold.

The game logic is being fixed in BannerGame, ChallengeActivity, WriteLetterGame and others. My job here is to make each fix observable in this test class. Without that, a regression would slip back in silently. Each new assertion targets one concrete symptom rather than internal state where I can avoid it.

For BannerGame, every round posts a new delayed padding runnable on topLayout, and the old one is never removed. After a correct click starts a new round, two loops run, and the top padding grows faster than 10 px per second. The existing test already checks that padding is 0 right after the click. Idling 1000 ms and expecting exactly 10 pins the rule that only one loop runs. With the leftover loop still scheduled, the value would probably come out higher. The fix removes the previous loop before posting the next one, which is cleaner than adding a flag inside the runnable.

The word draws use nextInt(words.size() - 1). The last word can never appear, and a one-word list throws, because the bound becomes zero. The new test starts BannerGame with a single fruit word and checks that its meaning lands on the first left tile. That proves both that a single word works and that the draw now covers index 0 of a size-1 list. The same test also tracks MediaPlayer creation through ShadowMediaPlayer's create listener. Tapping the first right tile should create exactly one player. After about 500 ms, that player should be in the END state, which shows the completion listener released it. I chose to check release through the shadow state because nothing else shows that a player was released.

In ChallengeActivity, awardCorrect runs 200 ms after a correct click. A click that lands just before the next question loads can score on that question. The fix makes awardCorrect return early when pickedGroup is 0, because loadQuestion clears it. In the test, after the first question is scored, I wait another 900 ms and then tap player two's right button again. After a further 1000 ms, answeredCount must still be 1 and score2 must still be 5. That pins that the late tap changes nothing. The exact timing depends on how loadQuestion is scheduled, so I probably need to check the delays once more.

WriteLetterGame increments currentIndex as soon as the trace completes. If the dialog is cancelled and the user strokes again, the index advances twice and a letter is skipped. The test cancels the dialog, sends a trivial stroke, and asserts the dialog shows again. The existing loop then still walks every letter with "الحرف التالي", so a skipped letter would break the count. Hidden dialogs are now dismissed in onDestroy in several games. That mostly avoids leaked windows and does not need its own assertion here.

Finally, the quiz builders had no check for a three-word list. Choosing three distinct choices from so few words could loop forever or come out short. I add createQuiz, createSoundQuiz and createSoundQuizAlt on the first three fruits to the combined set. The total must equal 4 + 4 + 15 + 6 + 3 + 3, which pins the count each builder yields. I also give the test a 60 s timeout, so a hang fails the test instead of stalling the suite. The existing loop then checks three distinct labels and one right answer for every question.